In the Util loaders for the serialized files, LoadData and LoadDataPos hold the deserialized object in a local named simpleClass. The name is misleading because the value is actually a list of DisplayData or a MovePos. Rename it so the loaders read clearly, with no change in behavior.

LoadData opens "object.ser" and LoadDataPos opens "object2.ser". Each reads one object through ObjectInputStream inside a use block, stores it in a local called simpleClass, and casts it to ArrayList<DisplayData> or MovePos. The name suggests some helper class. In fact the value is just the raw deserialized payload, and someone reading the method could be confused about what it holds. I am going with a neutral name, data, in both methods. I considered typed names like list or pos, but the cast has not happened yet at that point, so data describes the variable more honestly. I am not folding the cast into the use expression either, because the existing comment about the unchecked cast and the missing-file case refers to that return step and should stay next to it.

This is purely a rename of a local variable. The file names, the casts, the @Throws declarations and the exception behavior all stay the same, and no callers are affected. No new test is needed. Existing load and save round-trip checks, if there are any, should still pass, and that is enough to confirm nothing changed.